The DipToPxUtils conversion helpers assign each result to a local variable and return it on the next line. This adds noise, and static analysis flags these redundant temporaries. Clean up the three methods so each returns its computed value directly. Every conversion must give exactly the same result as it does now.

Three helpers in DipToPxUtils store a computed value in a local and then return it: the rounding dip-to-px method (`result`), `size2sp` (`result`), and `size2dp` (`px`). None of these locals is reused, logged or used to narrow a type. The int method casts the expression to int before storing it. The float methods store the float that `TypedValue.applyDimension` returns. Returning each expression directly is therefore exactly equivalent. The int cast stays in place, so truncation after the ±0.5 offset still rounds away from zero, matching the existing comment's 797.5 to 798 example.

I am keeping the comments, including the rounding explanation and the Chinese doc comments, because they still describe the code. I am not changing signatures or the argument order of `size2sp` and `size2dp`, since callers depend on them. This is a behavior-preserving refactor. If tests exist, they should pin down the rounding of positive, negative and zero dip values (for example 290dp at density 2.75 gives 798) and check that the sp and dp conversions match `applyDimension`. The other files in this cleanup probably get the same treatment and are worth a look.